EditorFrame keeps three fields that only serve its own setup: an error handler, a cursor and an input handler. Each is used once to wire up the equation, and after that the frame never touches it again. These fields suggest state the frame does not own. The frame should only hold what it really uses, and editing and parsing should keep working as they do now.

Today EditorFrame has fields `err`, `cursor` and `ih`. The constructor builds the Cursor at the top of the root, or after its last child, and hands it to `eq` with `setEEquation` and `setCursor`. It creates an InputHandler and passes it to `eq.setInputHandler`. Later `err` is passed only to `p.parse`. The frame itself does not seem to read any of the three again, because `eq` owns the cursor and input handler once they are set. So I turn `cursor` into a local variable, give `setInputHandler` a fresh InputHandler inline, and create a new ErrorHandler at the parse call.

This is package-private state, so I still need to check whether other classes in the package reach into `editorFrame.cursor`, `.ih` or `.err`. If any do, they should use `eq` or its accessors instead. The behaviour should stay the same: the caret position rules and the atTop flag do not change. Parse errors still go to a default ErrorHandler, just not one the frame holds. No new test is needed beyond the existing editor and parsing tests still passing.